The hub settings screen waits for the member list and the invitation list to arrive before it can draw anything, so it stalls on every resume and feels frozen when the server is slow. Members and invites should load in the background, with the progress spinner showing until both are in, so the screen stays responsive. The screen must also keep working across rotation. In particular, a creator who opens the rename dialog and then turns the device must still be able to confirm a new name and see it as the screen's subtitle. Existing settings tests must still pass.

Today `GroupSettingsActivity` rebuilds the member category on each refresh. It first calls `removeAll()` so resumes don't pile up duplicates, then turns the spinner on, adds the creator-only "add members" entry, and calls `mGroup.getGroupMembers().get()` right on the calling thread. The comment there says both loads block on `get()` within the call. That is the freeze: every resume waits on the network before the screen can respond.

I'm moving the member and invite loading into an `AsyncTask` held in a new field, `mLoadMembersTask`. Background work fills its own lists. The results, the member preferences and their click listeners are applied when the task finishes, and only then is the spinner switched off. `isCreator` becomes final so the task can use it. Because refresh runs on each resume, a load already in flight may be stale, so I cancel the previous task before starting a new one. Otherwise two tasks could both append entries after the single `removeAll()`. Keeping the blocking calls and only moving the spinner wouldn't help, because the thread would still be stuck.

The main edge case is recreation. I still need to check whether a task started by the old instance is cancelled when that instance goes away, or whether it could update a destroyed activity. Rename has its own risk. The dialog outlives the recreate in the test environment, and confirming it has to update the action bar subtitle of the new instance, not the old one. I want a test that pins exactly that, whatever the async load is doing in between.

Moving the load off the caller has a knock-on effect in the tests. Many of them call `waitForScreen(GroupSettingsActivity.class)` and then look up "Ann Lee", "Bob Ray" or an invite straight away. Those lookups would now race the background load. In `HubJobsTest` I'll add a small helper, `shown`, that waits until "Ann Lee" (the creator, always listed) appears and then returns the activity. It goes inside `openHubSettings` and at each place a test comes back to the settings screen and inspects it: after removing a member, after the second removal, after backing out of notifications to `mApp.top()`, and before cancelling an invite. Waiting for "Ann Lee" works as a readiness signal because the creator is always a member. In the removal test, "Bob Ray" disappearing alone would not prove the list had reloaded. `HubRulesTest` looks up "Ann Lee" as a member too, so there I'll wrap that `find` in `mApp.waitFor` instead of asserting at once.

The new test, `creatorRenamesHubAfterTurningTheDevice`, works as follows. It signs in as the creator, opens the Lees hub settings and taps rename. Then it calls `recreate()` on the activity, idles, and fetches the new `GroupSettingsActivity` instance. It types "Lee family" into the latest dialog's name field and confirms. Finally it waits until that new instance's subtitle reads "Lee family". It should wait rather than assert at once, since the rename may go through the server before the subtitle changes.

What the tests should pin down, then, is three things. The member list does eventually appear without blocking. Removing members and cancelling invites still reflect correctly once the reload lands. And a rename begun before rotation lands on the screen that is showing after rotation.